Once a file upload has started, it cannot be stopped. A user who backs out of a large upload, such as a video, has to wait while the request keeps sending data in the background. The upload should end promptly when cancelled, even if the HTTP request is already running. It should fail as an upload error and not be counted in the usual upload statistics.

At present, uploadToUrl in FileUploadJob builds an OkHttp request, makes a local Call from Network.client(), runs it, and records the status, response body and state. Nothing outside can reach that Call, so the job runs until the transfer finishes or fails. The base UploadJob is getting a volatile isCancelled flag and an open cancel(). That flag alone only helps at checkpoints inside run(). A long body transfer, for example in the new VideoUploadJob, still goes to the end. So I keep the live Call in a volatile field and override cancel() to call super and then cancel that Call as well.

There is a race. cancel() can arrive after the job starts but before the field is set, and then nothing would cancel the Call. To close it, I check isCancelled right after storing the Call and cancel the Call there if needed. After the request returns, a cancelled job throws UploadException before the stats-tracking branch, so a cancelled upload is not recorded as a network failure. A test should cancel during the transfer and before the request starts. In both cases it should check that an UploadException comes out and that no stats are reported.